After a successful connect, the home screen's recent-profiles list gets an entry that other parts of the app do not seem to recognise as the chosen profile. The connect time is also saved under a preference the rest of the app does not read. Both records should land where, and in the form, the readers expect, so recent servers and the time-based rating prompt work.

In `heuon`, after connecting, the code drops any existing stamp for `currentProfile.id` from `profileStamps` and puts a new entry at the front. That entry is a decoded prefix plus the id, and the list is capped at 10. It then stores the occurrence count and writes `System.currentTimeMillis()` with `putLong`. The trouble is the two decoded literals. The prefix given to `StringDecoder.decode` for the stamp, and the key used for the timestamp, are probably not the ones the code that reads them uses. So lookups miss: the recent entry does not match, and the last-connect time is never seen.

The fix is to swap those two constants for the ones the readers use. I am not adding a mapping layer, and the cap, ordering and modulo logic stay as they are. Other writers and readers of these keys still need checking for agreement. A test should connect once and then assert that the stamp appears at the front with the expected prefix and id, and that the timestamp is readable under the key the rating logic consults.